The Word file screen no longer compiles against the shared helpers it uses. The file-opening utility and the API response observer have been renamed across the app. This screen needs to use the current names so the build passes and cached documents still open when tapped.

In this activity, when a cached document exists on disk, it calls FileOpenUtils.openFileWith with the context, the file and the item's extension; otherwise it shows the "file missing or deleted" toast. Later, an anonymous response observer overrides onApiError(ApiException) with an empty body. The shared utility now exposes openFile, and the observer's error callback is now onFailure. Other screens already follow the same pattern: formatFileSize becomes formatSize and onError becomes onFailure. With the old names, this file probably fails to compile, or the @Override does not match.

The fix is to rename the two call sites. I keep the arguments and the existing behaviour: the missing-file toast stays, and the failure handler stays empty. I do not add a wrapper with the old names, because the other callers are moving to the new names directly. A build check is the main thing to confirm. I should still look at whether openFile keeps the extension-based behaviour that openFileWith had, and whether any remaining callers still use onApiError.